On the login screen, a user can type a code and tap verify even when no code was ever sent, for example after the number was rejected as "Invalid No". That attempt should be refused with a clear "Otp not sent" error on the code field. The verify button should stay available so the user can verify once a real code arrives.

When the number fails validation, the send path stops after setting "Invalid No" on mobileno_login, so no verification is ever started. The verify handler on varificationotpbtn probably assumes a verification id from a sent code exists. With nothing sent, it likely works with a null id, which can throw when a credential is built. It may also hide the button as if verification were under way, which would leave the user stuck. I need to check exactly what it does now.

I'll add a guard in the verify handler. If no code has been sent, it sets the error "Otp not sent" on otpsendEdit_login and returns without hiding varificationotpbtn. I could instead disable the button until a code is sent, but then a typed code would get no feedback at all. An error on the field also matches how the number field already reports problems. The test should cover the invalid-number case: type "123456", tap verify, then assert the exact error text and that the button is still VISIBLE. After that, back press should still return from otplayout_login to phonelayout_login.